RightAdapter has a public method named registerDataSetObserver(int) that registers no observer. It only records which list is selected, so the name misleads callers into expecting an observer. The constructor loop building the per-product quantity lists is also needlessly convoluted. Both should read plainly, with behaviour unchanged.

Today the constructor loops over objects and on every pass allocates a fresh JSONArray[] sized to objects.size(). It fills only slot i and then reads info[i].length() to push that many "0" strings into a list named test, which goes into G_arraylist. The array is pointless: a single JSONArray local does the same job. I'll use one and rename test to nums. The cast, the loop bound and the order of G_arraylist stay as they are, so the reversed mapping the comment describes does not move.

The int overload of registerDataSetObserver sits next to BaseAdapter's real registerDataSetObserver(DataSetObserver) and only assigns _place. Renaming it to setPlace says what it does. Shop calls it right after notifyDataSetChanged, so that call site has to switch to setPlace. Any other callers still need a look. A test should check that each G_arraylist entry holds as many "0" strings as its JSONArray has items, and that setPlace changes _place without refreshing the rows.